The sprint-ready presenter handles sprint availability failures by comparing the server error code against bare numbers (2001, 2002, 2003). Nobody reading it can tell what those codes mean, and they can drift from other places that handle the same errors. Replace them with named, shared meanings, keeping behaviour unchanged.

In `onFailure`, when the throwable is a `ServerResponseThrowable`, the presenter switches on `errorCode`. 2001 routes to `router?.showCounting(2, false)`, 2002 to `showCounting(1, false)`, and 2003 passes `detailMessage` to `mvpView?.setSprintAlreadyVisit`. Anything else falls through to `setSprintAvailableError()`. The behaviour is fine, but the magic numbers hide intent. The sprint error codes probably come up elsewhere in the sprint flow too, so a shared definition is better than a comment or a private constant here. I'll reference `SprintErrors` from the sprint pojo package, with names that say what each code means: show results, result counting, and not available.

I still need to check that `SprintErrors` exists with those members and that they are compile-time integer constants. Otherwise, if they aren't integers, they won't compare correctly against `errorCode` as `when` branch values. While I'm there I'll inline the temporary `text` variable; it adds nothing. A presenter test should confirm that each of the three codes still triggers the same router or view call, with the same arguments, and that an unknown code still reaches `setSprintAvailableError`.